Two withdraw tests in the stores test class each repeat the same six-line walk. They log in, tap the income figure on the Mall tab, wait for the bill screen, tap its withdraw row and wait for the withdraw form. Each test should simply start on the withdraw form, so the path to it is written once. That keeps the tests short and means any change to that navigation is a single edit.

Today both withdrawingMoreThanTheBalanceIsRefused and withdrawingOnlyADecimalPointAsksForTheAmountAgain start the same way. They call logIn() and get the Mall tab through mallTab(main). They click R.id.business_income and take the bill activity with next(main), then click R.id.withdraw_container and take the form with next(bill). Neither test uses main, tab or bill afterwards. What each one really needs is the withdraw Activity, so the duplication exists only to get there.

I'll move the walk into a private static helper that returns that Activity and has a short doc comment naming the route. Inside it I'll chain mallTab(main).findViewById(...) directly, since the tab variable isn't needed. A shared @Before isn't a good fit: the other tests in this class probably start elsewhere, and an explicit call keeps each test's starting screen visible. I'll also need to check whether any other test in the file repeats this walk. The helper keeps throws Exception because logIn and next may throw. Behaviour has to stay exactly the same: the same clicks in the same order, with the same waits through next. Both tests should still pass unchanged, with the balance-refusal and lone-decimal-point assertions running against the form the helper returns.